Two problems show up in the embedded Jetty filter-chain test. An application whose secret key contains non-ASCII characters (accented letters, for example) does not reliably authenticate. Its signature should be computed over every byte of the UTF-8 secret, so the right secret is accepted and a secret differing by one accented character is rejected. Also, looking up application profiles from the EDAN_CM database appears to hold on to MySQL connections after each request. Under steady traffic that would exhaust the server. Repeated signed requests should leave the database connection count roughly flat. Both behaviours should be pinned down by tests.

The chain test currently starts an embedded Jetty with the three filters in order. It builds a local BasicDataSource in startChain, writes one application_profile row for SECURITY_TEST_APP through Config_MySql_Impl.addContentRow, and exercises ApiRequest.doReq against it. It covers the correct secret, a wrong secret and an app with no profile. Every secret it uses is plain ASCII, so nothing tells us what happens when a secret has characters that take more than one byte in UTF-8.

The suspicion is that somewhere in the signing path the secret or the signed string is turned into bytes in a way that drops or folds non-ASCII characters. That could be a platform default charset, or a char-to-byte narrowing. If that is so, two secrets differing only in an accented letter could produce the same signature. Alternatively, a correct UTF-8 secret could fail to match on the server side. The fix itself probably lives in the signing code and in the hashing helpers. A companion test for makeContentHash checks that urls differing only after a non-ASCII character hash apart. Here I want the end-to-end guarantee through the real filters. So I seed a second profile, SECURITY_TEST_APP_UTF8 with secret "sécurité-clé", by turning the single insert into a loop over both app/secret pairs. The url is the lowercased app id, so the original row keeps its old url, "security_test_app", and a leftover row from a prior run stays a no-op under INSERT IGNORE.

The assertions should be symmetric. With the right UTF-8 secret, the echoed requestMap must carry applicationId equal to the UTF-8 app. With "sécurité-clè", which differs only in the accent on the final letter, the reply must be the usual unauthorized one. The near-miss secret matters more than a wildly wrong one. It catches the case where the non-ASCII characters do not contribute properly to the signature, which a completely different string would not catch.

The second concern is connections. ApplicationProfiles reads profiles through the DAO on each request. If the DAO or the profile lookup opens connections without giving them back, each signed call leaves a MySQL thread open. I could assert against BasicDataSource's own active count. But the server's view is the thing that actually runs out, and it also catches connections opened outside the pool. So I count rows in information_schema.PROCESSLIST through a JdbcTemplate on the same data source. For that the data source has to become a static field instead of a local in startChain.

The check is to take the count before, run doReq three times, and require the count afterwards to be strictly less than before plus three. That allows some slack: the pool may legitimately keep an idle connection, and the JdbcTemplate query itself uses one. But it fails if every call adds a thread. The process list is server-wide, so other clients on a shared test database could add noise. The margin is deliberately loose because of that, and I accept some flakiness in exchange for testing real behaviour. Where the leak actually sits, in the DAO, ApplicationProfiles or elsewhere, still needs a look when I fix it.

I need imports for JdbcTemplate. assertTrue must already be available in this test, which I should confirm. The existing doReqSignsWithTheProfileFromTheDatabase test is a natural home for the connection check, since it already goes through the database-backed profile path.